The Dispatcher class does not line up with the constants and interfaces it depends on. It logs under a tag that no longer fits the collector session, checks package-info support through outdated flag names, and marks create() as an override that has no supertype method. The class should compile and log under the right tag.

Dispatcher does three things here. In onPostResponse it logs a failed secondary post through Logger2 using CollectorSession.DEFAULT, and it returns true either way. Its constructor reads the application info from the app context only when both PackageFeatures.enabled and PackageFeatures.supported are set. It also carries an @Override on create(), which returns a new DefaultInstance. Other files are changing around this class, so these references probably no longer match. The logging tag should come from CollectorSession.TAG. The guard should ask directly whether ApplicationInfo and PackageItemInfo are available, using hasApplicationInfo and hasPackageItemInfo. None of the interfaces Dispatcher implements seems to declare create(), so the annotation has to go, and the method stays public.

I am keeping the behaviour the same. Failures are still only logged, true is still returned, and target stays null when either flag is false. I still need to confirm that nothing calls create() through an interface reference. A test should check three things: a failed response is logged and true is returned, target stays null unless both flags hold, and target is filled in when they do.